The dashboard gives users no way to open their wallet or accounts screen. It already offers drive, ride, profile and the stat tiles. Users should be able to tap a wallet button on the dashboard and land on the accounts screen, where they can see their balance and transactions.

Right now Dashboard's onCreate wires a fixed array of view ids (the four stat TextViews, bDrive, bRide and bProfile) to the activity's own click listener. onClick then switches on the id, and for bProfile it starts ProfileActivity. The accounts UI is a fragment, AccFragFirst, not an activity. So I can't point a plain Intent at it the way bProfile does. Instead I'll launch it through HostActivity.of(this, AccFragFirst.class), which is probably the project's existing way of hosting a fragment as its own screen. That's better than adding a dedicated activity just for the wallet.

The layout needs a bWallet view. I'll register it with a separate setOnClickListener call and add a matching bWallet case in onClick. Each case must keep its break so one click doesn't fall through into another launch. On the AccFragFirst side, the b_fuel button needs a listener too. Its handling in the fragment's onClick still needs a look. A test should check that tapping bWallet opens HostActivity showing AccFragFirst, and that bProfile still opens only ProfileActivity.